The click handlers in the image-editing activity, and the similar callbacks in the settings, permissions and splash activities, have long, unclear names such as `_lambda$onCreate$4$com_myapp_texttovoice_activity_EditImageActivity`. These names say nothing about what each handler does, which makes the screens hard to read and maintain. Each handler should have a plain name that describes its action, with behaviour left exactly as it is.

In `EditImageActivity`, the public handlers carry generated-looking names that only encode `onCreate`, an index and the class path. One calls `finish()`, two call `rotate(-90)` and `rotate(90)`, one runs the text recognizer on the current `bitmap`, and one checks whether `editText` is empty before going on. I am giving them names that match these actions: `onBackClick`, `onRotateLeftClick`, `onRotateRightClick`, `onReadTextClick` and `onDoneClick`. Their bodies and signatures stay the same, so this is a rename only. I am keeping them as public instance methods rather than folding the logic into the listener classes, because the separate listener classes such as `EditImageActivityLambda3` call these methods on the activity. Changing that structure would be a bigger change for no gain here.

Every caller has to follow the new names. That includes the listener classes for this activity and the matching ones for `SettingActivity`, `RequestPermissionsActivity` and `SplashScreenActivity`, which get the same treatment. I still need to search the project for any remaining reference to the old names, including reflection or XML `onClick` attributes, because a missed one would either fail to compile or fail at runtime. A test should check that each button still triggers its own action, for example that rotate-left turns the image by -90 and that the read-text button fills in the recognized text.